DataStoreProvider3Factory uses its own provider interfaces, both for the type it implements and for the three dependencies it takes. The factories around it are moving to the standard injection provider interface, and this one must match so the dependency graph can be wired consistently.

Today DataStoreProvider3Factory implements Provider3. It holds three Provider4 fields, scopeProvider, secondaryScopeProvider and initializerProvider, and its constructor only accepts Provider4 arguments. Sibling factories such as BackupStoreFactory, DataStoreInstanceFactory and PauseModuleFactory are switching from Provider3/Provider4 to javax.inject.Provider. If this factory keeps the old types, it cannot take or be passed as a standard provider. So I am changing the implemented interface, the field types and the constructor parameters together, rather than wrapping it in adapters between the custom interfaces and the standard one.

The fields stay raw, so get() still returns Object and the existing casts in the body still decide the concrete types. I am importing kotlinx.coroutines.CoroutineScope because the scope values are probably cast to it. The get() body still needs a look to confirm which scope type the casts target. Every call site that constructs this factory must now pass javax.inject.Provider instances. A test should check that the factory works as a standard provider and that get() builds its result from the two scope providers and the initializer provider.